The ad-placement status enum lives nested inside the app's draft-ad class, and the payment origin type sits in a placing feature package. Shared core modules cannot use either without depending on the app. Both should live in the shared core datamodel, next to the other placement types, so any module can read and compare an ad's placement status and payment origin.

The wizard controller and the draft-ad storage must keep their current behaviour. Placed, awaiting-payment and failed results are handled as before, and statuses already stored load back correctly.

The wizard controller takes an AdPlacedResultEvent, reads event.getSyiAdStatus() into a PartialSyiAd.SyiAdStatus and branches on it. PLACED goes to handleSuccessfulPlacement. AWAITING_PAYMENT starts the payment flow from the init payment data. FAILED logs a paid or free failure event and shows a dialog. That dialog's OK callback sets the in-progress ad's status back to CREATING after a null check. Any other status does nothing beyond removing the sticky event. PaymentOrigin is imported from nl.brisabex.android.features.placing.core.adfeatures.

The status enum is moving to com.evtetec.android.core.datamodel.syi.SyiAdStatus, and PaymentOrigin is moving to com.evtetec.android.core.datamodel. So this file has to follow both moves. The core enum already overrides toString to return its serializedName. It has no parse yet, so I add a companion parse(value, defaultValue) and mark it @JvmStatic. That lets Java callers such as PartialSyiAdDAO keep writing SyiAdStatus.parse(..., SyiAdStatus.CREATING) without going through Companion. The parse matches on serializedName, so values written by toString round-trip. A null or unknown value falls back to the default.

I am not leaving a nested enum on PartialSyiAd that forwards to the core one. Java has no type alias, so a second enum would be a distinct type. Comparing it with == against what the event returns would either not compile or never match. All references need to point at the single core type: the event's getter, the status field on PartialSyiAd, the DAO, and this controller. I still need to check that AdPlacedResultEvent.getSyiAdStatus() and PartialSyiAd.status are declared with the core type. Otherwise the equality checks here and the CREATING assignment in the dialog callback will not line up. The picture type also lives in the core syi package now, so I bring its import in alongside. Other callers of the old nested enum or the old PaymentOrigin path probably exist elsewhere and need the same switch.

The edge cases are in the persisted data. Rows in the draft table hold status strings written earlier. The new parse must read them exactly as the old one did, with CREATING as the fallback for null or unrecognised strings. If any serialized name differs between the old enum and the core one, old drafts would silently reset to CREATING, so I should compare the two. In the controller, syiAdInProgress is fetched once before the branches and is still null-checked in the dialog callback, and I leave that alone.

A test should pin down parse. It must return the matching constant for every serializedName, and the default for null and for an unknown string. Round-tripping toString then parse must give back every constant. For the controller, each of PLACED, AWAITING_PAYMENT and FAILED should still reach its own branch. A status outside those three should fall through to only removing the sticky event. Tapping OK on the failure dialog should set the in-progress ad to CREATING, and should do nothing when no ad is in progress.